The neighbour lookup in the lines path finder reads each board piece as the generic PieceType and then casts it to LinesPieceType, even though the board is already typed to LinesPieceType. This is noisy and a little misleading. It should read the board's own piece type directly, with unchanged behaviour: empty cells stay passable and grown balls still block.

Right now neighborsOf copies this.board into a local, fetches each valid neighbour's piece as a PieceType, casts it to LinesPieceType, and then checks piece for null before calling isGrown on the cast copy. There is a comment explaining that casting null succeeds, so empty cells still get through. The field is a CellBoard<LinesPieceType>, so getPiece probably already returns LinesPieceType. That makes the widening and the cast redundant, and the local copy of the field adds nothing either. I will type the variable as LinesPieceType straight from board.getPiece, drop the cast and its comment, and call isGrown on that same variable.

The null check stays, because empty cells must remain neighbours, and grown pieces are still skipped. After this, the PieceType import has no use in this file, so it goes. The incoming Cell cast is a separate matter and stays. A test should pin down that empty and not-yet-grown cells are returned as neighbours, while grown and invalid cells are not.